Users who skip an app release and upgrade a phone from database version 2 straight to the current version 4 are left with the old schema. The upgrade also fails if upload_video already exists, because that table is never dropped before it is created again. The result is that login and the other database work after such an upgrade can break. The upgrade should bring any older database to the current schema, whichever version it starts from. Discarding the old local data is acceptable.

Right now onUpgrade in SunnyDbOpenHelper matches only exact pairs: oldVersion == 2 && newVersion == 3, and oldVersion == 3 && newVersion == 4. A device going from 2 to 4 matches neither branch, so onUpgrade does nothing and the version-2 tables stay. That is the skipped-release bug. The 3→4 branch drops baby_sys_user, baby_sys_user_child, upload_image, upload_batch, upload_audio and upload_delete, then calls onCreate. It never drops upload_video, even though UPLOAD_VIDEO_TABLE_CREATE is a plain CREATE TABLE with no IF NOT EXISTS. So onCreate can fail on a table that already exists.

I'll switch the conditions to open-ended checks, oldVersion <= 2 and oldVersion <= 3, so each step runs in turn from wherever the database starts. I'll also drop upload_video in the <= 3 step. I considered keying on newVersion or collapsing everything into a single drop-and-recreate block. Staged checks keep the existing step structure, though, and leave room for a later version 5 step. When starting from 2, both blocks run and onCreate is called twice. That is fine because the second block drops everything first, upload_video included. I'm leaving the rest of the 2→3 branch's drop list as it is.

A test should build a bare version-2 database with only a baby_sys_user table, set its version to 2, and then log in. Login should succeed. The active system user should be the phone number that logged in, and the upload batch list should come back empty. That pins both the skipped-step path and the recreation of the upload tables.